The guide-task dialog's list adapter no longer builds against the current task entity classes. The code reads the reward list, each reward's count and the "my work" flag as plain properties, and that style of access no longer matches how the entities expose these values. Without this adapter the guide-task dialog cannot ship. It should compile again and behave exactly as before: up to five reward slots, each with an image and a count, empty slots hidden on recycled rows, and the claim button's background chosen by whether the task is the user's own.

Today `DialogGuideTaskAdapter` reads `item.rewards`, `rewardNumber` inside each `run` block, and `item.isMyWork` using Kotlin property syntax. The reward and task entities probably now expose these as functions, `getRewards()`, `getRewardNumber()` and `isMyWork()`, and not as properties Kotlin can read by name. The sibling adapters, `FairyLandDailyTaskAdapter` and `FairyLandAchieveTaskAdapter`, hit the same break with `getRewards()`, `getRewardNumber()`, `isComplete()` and `isReceiveReward()`. So this is a compile fix across the task adapters, not a change in behaviour.

I could add extension properties to bring back the old names, or reshape the entities. That would hide the real API and add a second way to read the same value. Calling the accessors directly matches what the other adapters do, and it keeps the binding logic unchanged. Each of the five `rewards.getOrNull(n)?.run { ... } ?: llRewardN.gone()` blocks stays as it is. Only the count read inside each block changes. `imgUrl` is still read as a property, so I should check that it is still one on the reward type. The `isMyWork()` check only picks between `btn_guide_task_enable` and `btn_guide_task_enable_blue`, and the "领取奖励" text and the claim action are the same in both branches. The ordering comment about incomplete tasks showing "未完成" still applies, and I leave it alone.

Edge cases are the same as before: an empty list hides all five slots, and a list longer than five shows only indices 0 to 4. A recycled row must still hide slots the new item does not fill. The binding class `ItemGuideTaskBinding` lives in `uni.pillow.view` and uses `uni.UNI00DF92B.R`, so the imports in this file probably need checking too. A test should bind items with zero, three and six rewards and check slot visibility and the count text. It should also rebind a row that showed more rewards to one with fewer, and check which drawable the claim button gets when `isMyWork()` is true and when it is false.